The consultation tests do not go through the app the way a doctor does. They sign in with a bare login, wait for it to close, and then build the consultation list activity directly. Because of that, nothing checks that the work tab's consultation entry actually opens the list after a staff member signs in. The tests should instead start from the signed-in main screen and tap the work tab's consultation entry. Then a broken entry or a missing route fails the suite.

Right now the @Before in ConsultTest sets up its own tenant, member and account for SignIn.PHONE. It runs SignIn.signIn, waits until that login activity is finishing, and throws it away. openList then calls Robolectric.buildActivity(MyConsultListActivity.class).setup() with no Intent. The list is reached by a path no user takes, so a miswired work-tab entry would go unnoticed. The appointment test has the same gap: it navigates ARouter to ORDER_DETAIL_PATH by hand and builds MyAppointActivity from the next started intent.

I want both tests to share one staff sign-in that returns the main activity, and one helper that clicks a work-tab entry by view id and returns the activity it starts. In ConsultTest I keep that main activity in a field. The doctor comes from server.account(SignIn.PHONE), and the tenant id is read from the first "members" row for that phone instead of being created here. Taking the tenant from the store is what keeps the patients and sessions I add in the same tenant the sign-in set up. openList becomes SignIn.open(main, R.id.ll_consult) with a cast to MyConsultListActivity. The rest of the setup stays as it is: the patients, sessions and patient messages are now added after sign-in. Some of that data probably only loads once the list is created, so it needs to be in place before openList is called.

Other places need changes too. The signIn/waitFor pair goes away in both tests. AppointTest opens its list through R.id.ll_appoint and drops its ARouter, Intent and RuntimeEnvironment imports. SignIn.staff and SignIn.open must exist and handle both plain activity starts and ARouter starts. The existing assertions then fix the expected behaviour: the list opened from the tab shows Zhang's and Li's sessions and opens their chats.